The item-category bill entity returns CreditActive and ScheduleLinesAllowed as strings, but these fields hold integer flag values, so callers must parse or compare text. It also lacks a combined code-and-name display value, which other bill entities are gaining.

Right now SD_ItemCategories reads CreditActive and ScheduleLinesAllowed through value_String. These are checkbox-style flags, so they should come back as ints. ESD_ItemCategories is having its own ScheduleLinesAllowed getter switched to value_Int in the same pass, and the header and table accessors should agree. I change both getters to return int through value_Int. RelevantForBilling and StructuralScope stay as strings. Any caller that compares these getters' results to strings probably needs updating, and I still need to search for those call sites.

I also add getCodeName, which joins getCode and getName with a single space. It matches the helper being added to PP_RequirementClass, V_Currency and others. A null code or name would probably print as "null", the same as those siblings, so I keep that behaviour. Tests should check that both flags return ints and that getCodeName gives code, a space, then name.